When a recording can't be played (for example, its audio file is unreadable), tapping play on the main screen still flips the status to the stop state, showing "Press again to stop" or a stop icon. The control should stay at "Play" with the play icon whenever playback can't start, so the screen doesn't claim a recording is playing when it isn't.

On the main screen, the status layout cycles through record, stop, play and stop-playback. The existing test checks the normal record/play cycle. I believe that when the user taps to play, the activity switches the label and icon to the stop-playback state even if MediaPlayer fails to prepare. The player probably throws an IOException from setDataSource or prepare, and that exception is caught or ignored after the UI has already changed. The fix should update the text and icon only after the player has actually started. On failure, the activity should leave "Play" and R.drawable.play_icon in place and release the player. I need to look at the activity to confirm the order.

The test records once, reads the saved path from db().getAllName(), and registers an IOException for that data source with ShadowMediaPlayer.addException. It then taps twice, so that a buggy first tap would be carried on by the second to "Record" rather than left at "Play". After both taps it asserts the label "Play" and the play icon. PlaySound needs the same treatment, and the list test covers that.